The kind-list adapters in app.vod.ui are named KindAdapter2 and KindAdapter3. Those numbers say nothing about which screen each one serves. A reader can't tell that one drives the left kind list of the DalreTix fragment and the other drives the main fragment's list. Rename them after the screens that own them, so the code is easier to navigate and maintain. Behaviour must not change.

KindAdapter2 is the adapter behind DalreTixFragment.kindLeftAdapter. ChannelSelectRunnable keeps a reference to it and reads its count. It calls updateSelectedTextColor on it. It also casts the result of recyclerView.findViewHolderForAdapterPosition to KindAdapter2.KindViewHolder. KindAdapter3 plays the same part in MainFragment. A number in a class name hides that link, so I'm giving the DalreTix one the name DalreTixKindAdapter and the main one the name MainKindAdapter. I'm keeping them as two separate classes rather than merging them into one shared adapter, because I haven't checked how their behaviour differs. A merge would be a real change, not a rename.

This is a pure rename, so every reference has to move with it. In this file that means the field, the constructor parameter, the local variable in run(), and the cast to the nested KindViewHolder. Elsewhere it covers ChannelScrollRunnable, HighlightCurrentTask, the DalreTixFragment imports, fields and casts, the adapter's inner listener classes, and MainFragment's use of KindAdapter3. Any reflection, proguard rules or layout references still need a search. A test should show that the app builds and that kind selection, scrolling and highlighting work as before. That includes the retry path when no view holder comes back for the target index.